This horizontal, no-scroll stock list base fragment still calls the HK real-time permission monitor through its "WithDefaults" variant. It also drives the scroll-header sort builder through Java-style setters. The explore ranking and IPO card code has already moved to the plain monitor functions and the updated builder API, so this fragment is now out of step and probably no longer builds against them. Please bring it in line with the current APIs. Sorting defaults, sort-click handling, header scroll linkage and real-time refresh must all keep working exactly as they do now.

Today the fragment sets up sorting like this. When orderKey is blank, it takes getOrderKey2() from the builder and treats the order as descending unless getVisible() returns an explicit false. It then pushes the key and direction back with setTitle and setSortable. If the header needs ordering, it installs a lambda through setOrderListener, which stores the key, maps a null asc to true and calls performOrder. It then builds a ScrollGroupDriver<V> from the builder. Later, when getLoadingMode() is not 0, it registers monitorHKRealTimeWithDefaults with an onRefresh lambda that calls refreshData() and then onRefresh(). The other call sites now use monitorHKRealTime, monitorUSRealTime and monitorNightRealTime, so the WithDefaults helpers are probably going away. This fragment has to follow them.

I want this to be a mechanical alignment, not a rewrite. I will read and write visible, title and sortable as Kotlin properties, and assign orderListener through an explicit OrderListener SAM conversion that keeps the same three parameters. The HK monitor call moves to monitorHKRealTime. Its lambda parameter appears to be named callback, so I'll pass it by that name, and I still need to check the signature to confirm it. I'll also drop the explicit type argument on ScrollGroupDriver and let it be inferred from the builder. That only works if the builder's type actually carries V, which I also need to check.

The risk lies in the edge cases these comments describe. A null visible must still mean descending. A null asc from the listener must still keep isOrderDesc true. order!! stays as it is. With no bound header, the early return must still skip the listener and the driver. Loading mode 0 must still skip monitoring. A test should cover the default descending sort, a sort click with a null direction, and the monitor being registered only when the loading mode is not 0, with both refresh calls firing on each callback.